In the message-list query inside MsgLogic, the local names are misleading. The MsgsInfo payload is called resultInfo, and the InfoResult wrapper around it is called msgInfo. Readers mix up which object is the payload and which is the envelope sent to the subscriber. Please rename them so each name matches its type. Behaviour must stay exactly the same.

Right now the emitter block queries `count + 1` rows through `msgDao.findMsgs`. It builds a `MsgsInfo` named `resultInfo` and sets `hasMore` when the size equals `count + 1`. It copies at most `count` messages into `msgList` and then replaces `msgs` and `marker` on that object. Finally it wraps it in an `InfoResult<MsgsInfo>` named `msgInfo` and emits that. So the name "result" sits on the payload and a "msg"-style name sits on the result wrapper, which is backwards. I'll call the `MsgsInfo` `msgsInfo` and the `InfoResult` `resultInfo`, so each name follows its type.

This is a pure local rename inside one lambda, so nothing outside the block is affected. The `hasMore == true` comparison, the length calculation and the probe-row trimming all stay as they are. I'm deliberately not tidying those in the same change, to keep it reviewable. What I do need to watch is the reuse of `resultInfo` for the wrapper: every old reference to the payload must move to `msgsInfo` first, or a field assignment would hit the wrong type. The compiler would catch that. Existing tests around paging (emitted `msgs`, `marker`, `hasMore`, and code "0") should pass unchanged.